The coroutine that shows the "folder not found" toast in the status screens returns an unclear placeholder type instead of the standard Kotlin Unit. Callers and tests expect kotlin.Unit, so this mismatch breaks the build or the interop. Invoking it should yield kotlin.Unit.

Today ShowMessageCoroutine.invoke builds a coroutine through create, runs invokeSuspend with a value of type a7.x_2, and returns that same value. The name a7.x_2 is unclear, and other code treats Kotlin's Unit as the result. A test also calls invokeSuspend(Unit.INSTANCE) on another coroutine. I will use kotlin.Unit.INSTANCE in invoke. That matches the standard Function2 contract that kotlinx.coroutines expects, and it matches the sibling coroutines I am updating the same way, such as ShowDeleteDialogCoroutine and CheckUriCoroutine. The behaviour does not change: invokeSuspend still runs synchronously, and invoke still returns the unit value.

The toast text probably comes from a string resource, so the file needs an explicit import of com.example.statussavourreels.R. Whether invokeSuspend itself still returns a7.x_2.a needs a separate look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the toast appears on the fragment's activity.